In the realty compare sheet, a slot's delete action asks for confirmation, but the removal is not tied to the right answer: the listing's fate does not follow the button the user picks. Choosing cancel ("Vazgeç") should leave the slot and the stored comparison untouched, and only the remove button ("Çıkar") should take the listing out of the sheet and the store. This matters because users can lose or keep compared listings against their choice.

Both delete buttons, for slot 1 and slot 2, open the confirmation dialog through a helper that takes the title, content, positive text and negative text, and then a trailing lambda. That lambda holds the whole removal logic. It covers the count-warning swap via isNavigateFromCountWarning and getSingleRealty, and it calls setEmptyListLiveData(false). Kotlin binds a trailing lambda to the helper's last function parameter. That parameter is probably not the positive-button handler, so the removal runs on the wrong answer. The fix I prefer is to pass the block by name as onPositiveButtonClick in both places. The trailing-lambda form then becomes an ordinary named argument closed inside the call's parentheses. I could instead reorder the helper's parameters so the positive handler comes last. But that would quietly change the meaning of every other caller, so naming the argument here is the narrower change. The body itself stays as it is, including the slot-2 variant that passes index 2. Other callers of the same helper that rely on a trailing lambda probably have the same problem and still need a look.

A test should run on a phone-sized screen with a signed-in user and two listings already stored for comparison. It opens the compare sheet from the account tab and taps slot 1's delete button. Answering with the negative button must keep the slot shown with two entries stored. Answering with the positive button must hide the slot and leave one entry in the store.